The composable lambda classes in the note editor, people and calendar screens declare their captured values with placeholder types. Date values are typed as CalendarDate and blur/state holders as StateHolder5, but the screens they call expect kotlinx.datetime's LocalDate and Haze's HazeState. Because of this mismatch the casts and constructor signatures do not line up with the real callees. One class, ComposableLambdaImpl3, already uses LocalDate, so the codebase is inconsistent. The lambda classes should declare and cast these captures with the real library types so they agree with the functions they forward to.

ScreenContentLambda2 is a single Function2 class that serves many call sites. Its kind field selects a branch in invoke, and each branch casts its slots back to concrete types. The kind-6 constructor takes a StateHolder5 and stores it in payload2. Branch 6 then casts payload2 back to StateHolder5. Branches 4, 5, 7 and 16 cast one of their values to CalendarDate. Branch 16 passes that date on to DateTimeValues.combine, and the other branches presumably hand their dates to screen composables. ComposableLambdaImpl3 already types its date capture as LocalDate, so those callees probably take kotlinx.datetime.LocalDate. The holder used for the blurred backdrop is probably dev.chrisbanes.haze.HazeState. The placeholder names are the only thing keeping these paths apart.

The fix is to import HazeState and LocalDate and use them in the constructor signature and in each cast. I would not add adapters or wrapper types. The slots are erased Objects, so the values already flowing through are presumably the library objects, and only the declared types are wrong. Retyping keeps the slot layout exactly as it is. Kind 6 still stores content in payload1 and stateHolder in payload2, which is not argument order, and case 6 still reads them from those slots. I must keep that arrangement intact while editing. Swapping the casts to different slots would throw a ClassCastException at runtime.

The same rename has to reach every sibling that captures these values. ComposeLayoutAdapter's stateHolder field and constructor need it. ChoiceLambda's kind 1 and kind 3 constructors need it, along with its calls into NoteChatRenderer.renderItems and PeopleScreenKt.SearchField. ComposeContentFunction2's body 1 constructor and its casts in cases 0 and 1 need it, and so do ComposableLambdaImpl3's case 2 and 3 casts. After that I should search for any remaining CalendarDate or StateHolder5 references, including DateTimeValues.combine's own parameter type. If combine still declares CalendarDate, branch 16 will not compile.

For testing, I would construct ScreenContentLambda2 for kind 6 with a real HazeState and invoke it under a composition. That confirms the payload2 cast succeeds. A unit test on branch 16 should pass a LocalDate with fixed hour and minute integers and assert that the onResult callback receives the combined value. That pins down the date type end to end.